VerticalSlidePanel, the hud panel that slides up out of view and back, still carries state and notifications that nothing uses. These are an open-change signal and a flag recording that the no-connection message was shown. This dead surface makes the panel's real behaviour harder to follow, so it should be trimmed to what callers actually need.

Today the panel keeps an onOpenChange signal that close() and open() dispatch each time isOpen flips. It also sets an isNoConnectionShown flag inside showNoConnection() before it opens. I expect no listener is ever added to that signal and nothing reads the flag, though I still need to search the project to confirm it. I'm trimming similar unused pieces elsewhere at the same time: the touch counter in StageTouchController, HeroAnimation.getMode, TimeLapseController.start and TransformController.begin. Removing the signal also lets the Event and Signal imports go.

I'm deleting these outright rather than deprecating them, because keeping dead API only invites future code to depend on it. The parts of the panel that matter stay as they are. close() still sets y to -height, open() still sets y to 0f, both return early when the state already matches, and showNoConnection() still ends by calling open(). A test should check that isOpen and y follow close, open and showNoConnection, including the repeated calls that change nothing. The project must also compile with no remaining references to the removed members.